The portal form parser builds each style's item list as a list of that exact item style and then stores it on the form. Code reading a parsed page would like to see every form's items through one common item type, and then cast to the concrete style it expects. A list typed for one style does not fit a field typed for the common base. Every style should hand back its items in a list of the base item type, with the same items in the same order, and with the partly filled list still kept when a read fails midway.

Right now each branch of the switch on `portalForm.style` in `PortalForm_Parser` makes its own `ArrayList<ProtocolData.PortalItem_StyleN>`, one for each of styles 1, 2, 3, 6, 10 through 15, 17 through 20, and 41 through 58. It assigns that list to `portalForm.dataItemList` before the loop runs, then reads `count` with `reader.readInt()` and adds one record per pass. Because the list is attached first, an exception partway through still leaves the form holding whatever was read up to that point. I want to keep that behaviour.

The trouble is the element type. Java generics are invariant, so an `ArrayList<PortalItem_Style1>` is not an `ArrayList<PortalItem_BaseStyle>`. If `dataItemList` is declared over the base item type, which is probably the case or is about to be, none of these assignments will compile. Callers also want to write `(ProtocolData.PortalItem_Style1) banner.dataItemList.get(0)` or `(ProtocolData.PortalItem_Style4) list.dataItemList.get(3)` and get the concrete record back. That works cleanly only when the field has one declared element type that every style's item shares.

My fix is to declare every local list as `ArrayList<ProtocolData.PortalItem_BaseStyle>` and change nothing else. Each branch still creates its own style-specific item object and adds it. That relies on subtyping, so I need to confirm that every `PortalItem_StyleN` used here really extends `PortalItem_BaseStyle`. I could make the field a wildcard, `List<? extends PortalItem_BaseStyle>`, but the parser could no longer add through it, and every writer elsewhere would run into the same problem. A raw `ArrayList` would also compile, but it throws away type checking at every read site. Casting each list at the point of assignment is unchecked and noisy. Widening the local element type keeps the field concrete and costs one line per branch.

Two things need checking. First, a branch might read back from `list` inside the same case and use a style-specific field on the element, for example when it attaches nested children. Style 11's nested list before `iD`, style 12's list before `giftDetailHref`, style 18's items between `num` and `type`, style 19's list-only records, and styles 46 and 57 are the likely places. If any of them calls `list.get(...)` and then touches a subclass field, it now needs a cast or a local variable holding the concrete item. Second, I should review the branches I am not touching, such as 4, 5, 7, 8, 9 and 16, because the tests cast items to `PortalItem_Style4`, `PortalItem_Style7` and `PortalItem_Style8`. Those branches must also produce a list the field accepts.

Outside this file, any code that stored `dataItemList` in a variable typed for a single style, or iterated it as `for (PortalItem_StyleN x : form.dataItemList)`, will stop compiling. Each of those sites needs an explicit cast per element. The other edits in the same change, such as the callback type rename in `MetaDetailHelper` and `UserMessageActivity`, are separate from this parser.

For tests, I want the wire-format page answers read through `NetReader` and the `Response_8001` parser. The banner form's first item should cast to `PortalItem_Style1` and have the expected title. The list form's fourth item should cast to `PortalItem_Style4` with `title`, `author`, `href` and an empty `chapterID` intact. The book page should give a `PortalItem_Style8` head and a `PortalItem_Style7` read button. A useful extra check is that truncated input still leaves `dataItemList` non-null and holding the records read before the failure.